The cash-book tests never check how the journal detail query (记账明细查询) offers account books in its filter. A book that has been disabled (停用) on the cash journal screen should not show up when the user picks books to filter by, and choosing a book still in use should fill the filter's book-name field. Without a test this behaviour can regress unnoticed. Add coverage that creates one book in use and one disabled book, then checks what the book picker offers and what it returns.

The cash-book test class currently drives the cash journal (Xjrjz) through entry and balance checks but never reaches the query screen's filter. I want a test that logs in and opens 现金日记账. It creates two books with unique names through the existing newBook helper and disables one via the bottom menu's 停用. It waits until that row's statetag reads 0, so the disabled state is committed before the query screen loads its book list. Then it opens Cxjzmx, taps the right button into Cxjzmx_filterActivity, taps item_booknames, and lands in SelectbookActivity.

Rather than write new list-scanning code here, I'll reuse the static row helper on MoneyNotesTest and the static menu helper on StocktakeTest. Typing the picker screen as SelectbookActivity means importing SelectbookActivity. The BaseActivity import looks unused in this file, so I'll probably drop it, after a quick check that nothing else in the file refers to it. MoneyNotesTest also carries static imports of assertNull and assertTrue that look unused, so I'll probably tidy those away too.

The list loads asynchronously, so the test must wait until the open book's row index is at least 0 before asserting that the closed book's index is -1. Asserting absence too early would pass vacuously. The uniq suffix keeps the names clear of books left by other tests. Finally, the test taps the open row, confirms with 确定, returns to the filter, and checks that text_booknames equals exactly the open book's name. That pins down both the filtering and the selection result.